The `text2` extension property on `TextView` in the wrapper base class is a confusing alias. Its setter forwards to `showText`, but its getter just returns the raw `text`. It should go away, and every list row binding should call `showText` directly, with identical on-screen results.

Right now `text2` is a mutable extension property declared in `AbsWrapper`. Reading it gives `text`, and assigning to it calls `showText(value)`. So assigning `text2 =` looks like a plain text write but is actually a helper call. In this holder, `tv_name`, `tv_phone` and `tv_address` are filled that way from `data.address`. I'll remove the property and call `showText` with the same argument at each site. Behaviour stays the same because the setter already passed the value straight to `showText`. The address line is still province, city, region and street joined by single spaces.

Removing the property breaks compilation wherever `text2` is still assigned. Every wrapper needs the same edit, including `EvaluateManageWrapper`, `CityWrapper`, `OutflowDetailWrapper` and `SupplyInformationWrapper`. I still need to grep for any remaining reads of `text2`. This class extends `CommonWrapper` rather than `AbsWrapper`, so I also need to confirm that `showText` resolves here, probably through the same scope that `text2` did. A test should bind a sample address and check that the three text views show the same strings as before.